The date/time selector binding and several sibling binding classes no longer compile. They carry a bare `import ClickHandler;`, which javac rejects. The selector also writes to and reads `timeInfo` and `dateTimeInfo` fields, which probably don't match what its `DateTimeBinding` parent declares. I'd like these bindings to build again with no change in behaviour. Confirm and cancel clicks should still reach the `TimeSelectorCallback`. A new `HomeTrayViewModel` should still rebind every date and time view. The app can't be built or run until this is fixed.

Here is how `DateTimeSelectorBinding` works today. It extends `DateTimeBinding` and implements `ClickHandler.Listener`. `setTimeInfo` stores the callback in `timeInfo` and sets bit 0x80. No mask in `executeBindings` includes that bit, so nothing is redrawn. The click handler copies `timeInfo` into a local at click time. For source id 2 it calls `onConfirmClick`, and for the other case it calls `onIconClick`. Either way it returns whether the callback was non-null. `setDateInfo` stores the view model in `dateTimeInfo` and sets 0x40, which is part of every data mask. `executeBindings` then copies `dateTimeInfo` into a local `dateInfo` and re-registers the six LiveData fields.

The build breaks for two reasons. The first is `import ClickHandler;`. A single-type import needs a qualified name, so javac rejects an unqualified one. The second is that the subclass assigns fields its parent probably doesn't have under those names. Binding variables live as protected fields on the abstract base. I expect `DateTimeBinding` declares them as `mTimeInfo` and `mDateTimeInfo`, but I still need to open it and confirm the exact spelling before renaming anything.

I'll fix this by changing the subclass to match the parent. I won't rename the parent's fields, because the base class is the shared contract and other code may already use those names. I also don't want to declare `timeInfo` and `dateTimeInfo` on the subclass itself. The compile error would go away, but those fields would shadow the parent's. Anything reading the base field, such as a getter on `DateTimeBinding`, would then silently see null while the subclass saw the real value. The sibling bindings show the same rule holds file by file, not as a project-wide naming style. `RoomDetailsBinding` moves from `mSettings` to `settings`, while `ScreenContentBinding` moves from `viewModel` to `mViewModel`. In each case the target is whatever that file's base class declares.

Once the import is gone, `ClickHandler.Listener` in the `implements` clause still has to resolve. I'll check that `ClickHandler` is in this class's package or reachable through an existing qualified import. The dirty-flag logic stays exactly as it is. 0x17f still leaves out 0x80, bit 0x80 stays out of every mask, and the local named `dateInfo` in `executeBindings` keeps its name, since it is only a local. I'll update the class Javadoc, the inline comments and the flag-mapping table at the bottom to say `mTimeInfo`. That way they name the real field, and nobody searching for `timeInfo` is sent to a field that no longer exists.

The same stray import needs removing from the other binding classes that carry it. `RoomDetailsBinding` and `ScreenContentBinding` also need their field names aligned with their own parents. Both of those import a `BindingAdapters` class from a package other than `app.databinding2`. I'll switch them to `app.databinding2.GSWBindingAdapters`, which another binding already imports. Before switching, I need to confirm that `booleanToVisibility` exists there with the same semantics.

A test should first pin down that the module compiles. Beyond that, it should check that after `setTimeInfo`, a click with source id 2 calls `onConfirmClick` exactly once, and that a null callback makes the handler return false without throwing. After `setDateInfo`, a pending `executeBindings` should read the new model's LiveData values into the views. Any accessor on `DateTimeBinding` should return the same instances the setters stored, which proves there is no shadowing.